When a message box is shown a second time with a new title, message or buttons, it reuses the dialog built on the first show. The title updates, but the message text and the buttons stay as they were first built. A window token given on the first show also sticks, so a later show without a token still appears as an attached dialog on the old window. Each new show with new content should display exactly that content and those buttons, and take its window settings from that call alone, with nothing left over from the previous one.

Right now DialogBase.show() builds mDialog through create() only when it is null and reuses it on every later show. Before showing, it dismisses the old one and runs onPreShow so the getters' current values are applied again. That works for values onPreShow re-applies, such as the title, which is probably why the existing test only checks that the same AlertDialog comes back with a new title. But the message view and the buttons are fixed when the dialog is built. The window attributes set for a token-bound show, the token and TYPE_APPLICATION_ATTACHED_DIALOG, also stay on the reused window. So the second show gets new values that the old dialog never reads.

I could make onPreShow push the message and buttons into the existing dialog and clear the window attributes. That means working out every built-in detail AlertDialog fixes at build time, and it is fragile. It is simpler to drop the built dialog whenever the content changes. I'll add a package-level resetDialog() to DialogBase that dismisses the dialog and sets mDialog to null, and call it at the end of CommonDialogBase.initialize(), which sets every field, buttons included. A plain show() with no new initialize still reuses the dialog, and the comment in show() should say that. Because resetDialog dismisses first, a previous display still on screen is closed. The comment in MessageBoxBase.show(IBinder, String, String) that describes the old order must change too.

The test should show with a Binder token and check the token and attached type, click the button, then show with new content and no token. It should then check that this is a different AlertDialog with the new title and message, the new button text, and no token or attached type. Both button callbacks should fire in order, and the dialog should close after the click.